The shared utility class exposes only a starting-index constant, so callers in other files lack a common "no index" value, a lock object, a 91-slot float lookup buffer, and fixed six-entry dark and light colour palettes. These should live in one place so callers stop duplicating them.

Today ComposeUtils3 declares only INDEX_START as 0. I am adding the new members as public static finals assigned in a single static initializer block, next to INDEX_START. NO_INDEX is also 0, the same value as INDEX_START. Callers therefore must not use it to tell "no index" apart from the first index. I leave that as is, but I should look at how the other changed files compare against it. LOCK is a plain Object used as a shared monitor. LUT_TABLE is a 91-slot float array left zero-filled, and nothing in this class writes to it. Whoever fills it is probably in one of the other files, and that needs checking.

The palettes hold six long values each, with the dark and light arrays in matching positions. They are probably ARGB colours with full alpha. Arrays marked final can still be changed through their elements, so any caller that writes into them changes them for everyone. A test should pin NO_INDEX to 0, LUT_TABLE to 91 entries that start at zero, both palettes to six entries with the exact listed values, and LOCK to a non-null object.